The map search test drives views with programmatic clicks, so it would pass even if a control were hidden, covered or sized wrongly. On the main screen, the search bar must sit visibly above the bottom tabs. The results list must stay inside its panel and scroll there. Tapping a result and the cancel button should act like a real user's touch, so that layout regressions make the test fail.

Right now b_searchingTheMapListsStationsAndPlacesAndKeepsTheTappedOnes types "站" into search_edit and fires the search action. It then calls performClick on the "福田中心充电站" row and on cancel_search_btn. performClick goes straight to the listener, so the test never learns whether search_edit is covered by bottom_layout or whether search_result_recycler grows past its container. Those are the faults a user would actually notice.

I add two geometry checks. The first takes search_edit's window location and asserts that it is shown and that its bottom edge, at[1] plus its height, is at or above bottom_layout's getTop(). Comparing a window coordinate with getTop is only right if bottom_layout's parent starts at the window origin, so I need to confirm that. The second asserts that the results list's height is no larger than its parent's. I then swap performClick for AppDriver.tap, the same move the other screen tests are making, so that a touch is delivered rather than the listener being called directly. The later assertions stay as they are: the detail intent carries serialNumber "s2", history keeps "福田中心充电站" and the keyword flow keeps "站".